On the employee selection screen, pulling to refresh or scrolling to load more throws away the search filter and brings back unfiltered employees, even while the search box still shows a keyword. Clearing the search reloads whatever page the list was on instead of starting over, and the select-all label stays stale. A load-more that fails also skips a page on the next try. The list should keep the visible search, restart cleanly when cleared, and retry failed pages.

Right now the refresh and load-more listeners on `srl` both call `getEmployeeListPurPose` with an empty keyword, no matter what `sv_job_select` holds. A filtered list that gets refreshed or paged therefore fills with unfiltered rows. The fix is to pass `sv_job_select.getText().toString()` in both listeners. That way the search box stays the single source of truth, and I don't need to cache the last keyword in a separate field that could drift from what the user sees. The `iv_search_del` branch clears the text and sets `isCheckAll` to false, but it never resets `page`, so the reload asks for whatever page the user had scrolled to. I set `page = 1` before that request. I also set `tv_add` back to "全选" so the label matches the unchecked state that `setCheck(false)` applies.

Load-more increments `page` before it sends the request. When a response comes back as a failure, the else branch only calls `finishLoadMore()`, so the counter stays advanced and the next attempt skips a page. Decrementing `page` there fixes that. The refresh path already uses page 1, so it needs no rollback. A test should check three things: a refresh with text in the box sends that text, clearing the search requests page 1 and shows "全选", and a failed load-more followed by a retry asks for the same page number.